The UPI payment screen misbehaves in several ways. The amount sent to the UPI app is always 1 rupee, whatever the user entered. When the server returns an error, the screen either crashes or tries to run UI work off the main thread. A UPI response with no "Status" or "txnId" key throws instead of being treated as a failure. If the phone has no UPI app installed, the chooser code crashes. The client code passed in the launching intent is also ignored. The screen should use the real amount and recover gracefully from each of these cases.

The activity reads its setup values from the intent bundle, namely the exchange segment and the request time. It builds a `upi://pay` URL from the pipe-separated server reply and opens a chooser over the installed apps that resolve it. The OkHttp callbacks handle the server calls. In the first callback, an unsuccessful response calls `onBackPressed()` directly on the OkHttp background thread. In the second, it throws an `IOException`, which simply crashes or loses the flow. Neither one closes the response body.

The cause of each problem is easy to see. The `am=1` query parameter is hard-coded, so every payment is for one rupee. I will build it from `AMOUNT` instead. That field is probably already set from the entry screen, but I need to confirm where it is assigned before relying on it. `CLIENT_CODE` also needs to come from the bundle as "client_code", so it has a value when later requests use it. For the response parsing, `JSONObject.getString` throws when the key is missing, so the null checks there do nothing. I will switch to `optString("Status", "")` for the status test and guard the `txnId` read with `has("txnId")`. A missing status then counts as "Failure", and a missing txn id just leaves out `BankReferenceNo`.

For the error responses, both unsuccessful branches should close the response and then hop to the UI thread with `runOnUiThread`. The first branch keeps its current behaviour of backing out. In the second, the payment has already been initiated, so backing out is not enough. I will call `forceCancelTransaction()`, which already exists for cancelling. That is better than rethrowing, because the user gets a clear cancel path instead of a dead screen. The call to `hideProgress()` stays before the branch as it is. I should check whether it already posts to the main thread itself.

The chooser logic removes the last element of `paymentIntentList`. With no UPI app installed, the list is empty and that call throws. An early empty check that calls `forceCancelTransaction()` and returns handles this edge case. Showing a toast alone would leave the transaction hanging on the server side.

Tests should cover several points. The generated URL must carry the entered amount. A reply missing "Status" must yield "Failure" without throwing, and one missing "txnId" must not add `BankReferenceNo`. A non-2xx response must end in cancel or back navigation on the main thread, with no crash. An empty resolver list must trigger cancellation instead of an index error.